When a queue-local editor that is already open is reused for a queue on a different queue manager, its drop-down lists still reflect the first queue manager. The trigger page's process and initiation-queue lists, the backout page's backout-queue list and the cluster page's namelist list should offer only objects that belong to the queue manager of the object now being edited, plus the leading blank entry. Mixing in or keeping the previous manager's objects lets users pick names that do not exist on the target manager, so reopening must give the same lists as a fresh open.

The existing tests open an editor once and check that a list such as the queue manager page's 6102 holds only that manager's objects, for example "", "Q.D", "Q.B". Nothing yet covers an editor being reopened on a second object. My guess is that the sublist pages fill their drop-downs from the stored KCFMULRECS rows filtered by a queue manager handle. That handle, or the filled list itself, is probably captured on first open and not reset when the editor is opened again. A reopened editor would then keep showing QM1 objects, or show QM1 and QM2 objects together. I still need to check where each page builds its list and what decides the owning manager.

The fix should make the owning manager come from the object currently loaded, and make each list rebuild on every open rather than only on first use. Patching one page at a time is tempting, but the trigger, backout and cluster pages almost certainly use the same lookup. Fixing the shared path covers all four fields at once. I need to keep the blank first entry and keep the stored order. Resources opened directly with no parent tree item must still resolve to the default manager as before.

For the test I store processes (type 4099) and namelists (type 4100) for both QM_HANDLE and OTHER_QM. I open the editor on Q.D, then reopen it on QM2.LOCAL under a tree item for QM2. Building that parent-child resource needs a helper in the shared test editors, which I will call `under`. After the reopen, field 6108 must hold only "QM2.PROC". Fields 6104 and 6115 must hold only "QM2.LOCAL", and field 6126 only "QM2.NAMES". Each list keeps the blank entry first.